The site form only checks that the Port field is non-empty. It accepts values such as 70000, or a number too big for an int, and these fail later when the port is parsed or used for a datagram. The form should refuse any port that is not a whole number from 0 to 65535, with a clear message, and keep the current message when the field is empty.

In ManageSiteActivity the Port check tests only `etxPort.getText().length() == 0`. Any non-empty text gets through, including very long digit strings. Those overflow `Integer.parseInt`, and values above 65535 are not valid UDP ports. I want one condition: the text matches one to five digits, and its parsed value is no more than 65535. Capping the length at five digits before parsing means `parseInt` never sees a number that overflows, so I don't need a try/catch. The digit-only pattern also rejects signs and spaces. The dialog keeps "Fill Port field before proceed." for empty input and shows "Port must be a number from 0 to 65535." for anything else.

The form test should pin both messages. "99999999999" covers the int-overflow case and "70000" covers a number that parses but is out of range, and each must be refused with the new message. The existing flow with "161" should still go on to the slot check, and the test name should be updated to reflect that wrong ports are now refused too.